When one of the three signed 13-character amount fields in a D08 record (validated under D237, D240 and D243) holds a negative zero, such as a minus sign followed only by zeros, the reader mishandles it. Stripping leading zeros leaves just a bare minus sign instead of a number. A negative-signed zero should read as zero, and ordinary negative values like "-000000001234" should still come out as "-1234". Files that carry zero with a minus sign are valid input and should not cause a parsing failure.

For each of these three fields the code reads 13 characters with readFixed. If the first character is '+', it drops the sign and keeps the rest as-is. If it is '-', it rebuilds the string as "-" plus the remainder with leading zeros stripped by FieldUtils.stripLeading. Otherwise it throws the matching ValidationException2. The trouble is the negative branch when the remainder is all zeros: stripLeading removes every character, and str becomes just "-". That is not blank, so it passes the isBlank check and goes on to whatever conversion follows. That step probably fails or gives a wrong result on a lone minus sign.

The fix I want is to never strip the final digit. I strip leading zeros only from the characters between the sign and the last position, then append the last character unchanged. An all-zero field then gives "-0", and any value with a significant digit earlier gives the same result as before. I could instead test for an empty result after stripping and substitute "0". Keeping the last digit is a one-expression change that fits the existing one-line if/else chain, and it does not need a nested condition inside that dangling-else structure. The positive branch keeps its zeros, so it never had this problem and stays as it is.

This relies on readFixed returning the full 13 characters. A one-character "-" would make the inner substring bounds invalid, so it is worth checking what readFixed returns on short records. The same pattern may exist in other record readers and probably deserves a look. Tests should cover "-000000000000" giving "-0", "-000000001234" giving "-1234", "-100000000000" staying intact, a '+' value unchanged, and an unsigned value still raising D237, D240 and D243.